Null checks in the dialog fragment and its related classes go through a helper class named only `fb0`, with methods `j` and `i`. From the name alone, nobody can tell that they reject null arguments. The same check exists under a well-known, readable name. The code should use that name so readers can follow what each call guards.

In CancelableDialogFragment, `fb0.j(dialog, "Cannot display null dialog")` checks the dialog and returns the reference, and later steps use `checkedDialog`, not the raw argument. `fb0.i(getContext())` wraps the context passed to `AlertDialog.Builder`. The names say nothing about what these calls do. My reading is that they behave like `Preconditions.checkNotNull` with and without a message, which fits how they are used. Before swapping them I still need to confirm that `fb0` really delegates there, or at least that it throws on null and returns the argument.

I'm using the fully qualified `com.google.android.gms.common.internal.Preconditions.checkNotNull` rather than adding a wrapper or import of my own. That keeps each call site plainly readable and matches the other files I'm touching, such as RemoteTask2 and SignInAccountStore, where `GoogleSignInAccount.w` also becomes `zab`. The message text stays the same, and the return value still feeds `checkedDialog`, so behaviour should be unchanged. Remaining `fb0` callers elsewhere need a look. A test should check that a null dialog still throws with "Cannot display null dialog" and that a non-null dialog comes back as the same instance.